Collapsing a section while a text selection runs into it leaves the selection pointing at records that are no longer laid out, so the highlight and anchors go stale. The layout tree needs a way to tell whether the current selection touches a node or anything beneath it, and a way to drop that selection. Callers also need the absolute position of a node's child slots, not just offsets relative to the parent. Along the way, the layout code has to follow the renamed selection, palette, font and drawing APIs it uses, so it compiles against them again.

Today the layout node knows about selection only while painting. The text paint paths ask the selection singleton whether a record is part of it and, if so, fetch a range to split the line into before, selected and after widths. Nothing lets a collapsible container ask whether the selection touches its content before it hides that content. Anchors then stay on records that are no longer placed. The selection class those paint paths call is now PredictiveTextInput, using containsToken and getRange, so the existing calls have to follow it anyway.

I want a query on the node that is true when the selection is active and holds this node's own record or any record below it. The walk is simple. If the selection is not active, return false immediately. Otherwise check this.data. Then loop over the children up to childCount: recurse into LayoutNode children, and for plain byte[] children ask containsToken directly. The recursion means a collapsing ancestor sees a selection that starts deep inside a nested cell. Next to it goes a method that cancels the selection by calling stopInput, since a selection half inside a hidden subtree has nothing sensible to shrink to.

I could keep a flag on each node that is set when the selection enters it. But the selection changes from outside layout and nothing here would clear such a flag reliably. Walking the subtree on demand reuses the same containsToken test the paint code trusts and stays correct without extra bookkeeping. The cost is one traversal, paid only when a section toggles.

The second need is absolute coordinates. Slot positions in xs and ys are relative to the owning node, and parentX and parentY give a node's offset inside its parent. I'll add static originX and originY that sum those offsets up the parent chain, stopping at the node whose parent is null. The root yields 0, and a null argument also yields 0. A child slot's absolute position is then node.xs[i] plus the origin. I recompute instead of caching, because positions change on every relayout.

The rest is following renames elsewhere in the project. FormView.childBytes becomes tokenAt and writeShort becomes putShort. StringUtil.fontSize becomes fontHeight, which also suits the default line height formula of font size times 1.2, rounded up. StringUtil.withFlag becomes addFlag and scaleImage becomes withAlpha. Resources.palette becomes colors and Resources.mode becomes imageMode. Strings.getString becomes get. The graphics calls become drawThemedImage with getTheme, drawStringEllipsis and drawWrapped. BrowserTab's paint helpers become drawFrame, paintRecord and paintLinkRow. fontOf falls back to doc.font rather than doc.defaultFont; FormView still declares both fields, so I should check that font is the one actually filled in. The callers of the new selection methods, probably the collapsible section toggle, still need a look to make sure they check before hiding and cancel afterwards.

Tests should cover several cases. A selection whose record is a byte[] child two levels down must make every ancestor report selected. An inactive selection must report false even if containsToken would match. A node with no data and no children must report false. After the cancel method runs, the selection must no longer be active. For the origin helpers, the root must give 0, a direct child must give its parentX and parentY, and a grandchild must give the sum of both levels. Rendering of selected text should look the same as before the rename.